The order tests only check that twelve photos reach the server when a service is finished. They never check that those uploads are real, decodable images, so a broken compression step could send junk and still pass. The order list test also never taps a transferred ("已转钱") order. I want both gaps covered so regressions in photo uploads or in that row's tap behaviour get caught.

Today `finishServiceWithUpToTwelvePhotos` waits for the screen to finish, checks that order 3 is "已完成" and counts 12 entries in `server.grab(3).pictures`, and nothing more. Under Robolectric's default graphics mode, bitmap decoding and compression are probably stubbed, so the app's photo handling could turn the picked files into bytes that are not images and the test would not notice. I plan to run this test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the real image pipeline runs, and then assert through a shared helper that every stored picture decodes as an image. Counting files or checking their sizes would not catch corrupt content. The same pattern fits the authentication upload in RegisterTest and the avatar upload in PersonalInfoTest, so the helper should take a collection of files and be reused there.

In the list test, rows 0, 5 and 6 read "已完成", "已转钱" and "客户已取消". Only row 6 gets tapped now. I'll tap row 5 before it. The assertions that follow still need to hold after both taps: the "客户已取消" toast appears and `AppHost.follow()` stays null. So the test pins down that tapping a transferred order opens no new screen and does not break the cancelled row's toast.